In the forgot-password view model, the result of the forgot-password request is stored as an untyped value. Any screen that observes it has to cast before reading the status or message. The stored result should carry the project's standard API response type, so readers get compile-time checks.

Right now `forgotPasswordResponse` in `ForgotViewModel` is a `MutableLiveData<Any?>`. Whatever the forgot-password call returns is posted as a bare object. That erases the shape the server response actually has, so observers need unchecked casts to get at its fields. Related view models are getting changes to their LiveData types in this pass. I'm declaring the LiveData's element type as `BaseResponseApi<Any>?`, which needs an import from `app.com.baoviet.base.response`. I'm keeping it nullable so a cleared or unset state can still be expressed. I'm keeping the payload generic as `Any` rather than guessing a concrete body type, because the body's shape isn't settled here.

The remaining work is mostly in the places that touch this LiveData. The code that posts to it needs a check that the Retrofit call's declared return type really is `BaseResponseApi` or a subtype; if not, the assignment stops compiling. Observers in the fragment or activity should drop their casts and read the typed fields directly. A test should check that the value posted after a forgot-password call can be read as a `BaseResponseApi` without a cast, and that null is still accepted.